The goal-header section binding for DraveTiaGoalHeaderItemUiModel can't take its item through the generic variable-setting path, so an adapter that binds by variable id leaves it empty. It also relies on a project-local text adapter instead of the standard data-binding text setter. Both should match the other item bindings.

Today DraveTiaSectionGoalBinding exposes only setItem and an executeBindings that, when changed is nonzero, pushes dataName into mTitleView through app.binding.TextBindingAdapter and dataArrivalTime into mSubtitleView through BindingAdapters.setUiText. Nothing routes a generic setVariable call to setItem, so a recycler adapter that binds rows by variable id would probably have its call ignored and render a blank header. The text adapter is a local class, and the sibling bindings use TextBindingAdapter classes from several different packages. That scatter is the reason to move everything to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll override setVariable so that id 40 casts the object to DraveTiaGoalHeaderItemUiModel and calls setItem, returning true, and any other id returns false. I need to check that 40 really is the item id in the generated BR table. The same override and import swap go into the other item bindings (route section, check item, through line, detour item, title/subtitle, transport fare). A test should assert setVariable(40, model) returns true and fills the title and subtitle, that an unknown id returns false, and that a null item leaves the texts empty.